In the audio picker screen, the empty-state label is held in a field called mTvNoReminder, though it is bound to tv_no_audio and tells the user there is no audio. The name looks carried over from a reminders screen and misleads anyone reading or changing the code. Rename it to match what it shows. Behaviour must stay exactly the same.

AddAudioActivity keeps the "no audio" TextView in a public field named mTvNoReminder. It is found by R.id.tv_no_audio in findIDs, given the theme colour next to the toolbar, and switched between VISIBLE and GONE against mRvList depending on whether folders is empty after the progress dialog is dismissed. Nothing here is about reminders, so the name is just wrong. Renaming it to mTvNoAudio lines it up with the layout id. This is part of a broader naming cleanup, alongside fixes like appplyColor becoming applyColor and sizee becoming size elsewhere.

It is a pure rename, so the only risk is a missed reference. The field is public, so I still need to search the project for any outside class using mTvNoReminder, an adapter or a helper for example, and update those too. Inside this class it appears in the declaration, findIDs, the colour setup and the two visibility branches. A test should confirm that the empty-state label still appears when no folders are found and is hidden when some are, and that it still gets the theme colour.